Model classes such as UserInfoModel fill their default dates from j.i.P(), a helper whose name says nothing. Other code compares those stored dates, like the login date, using different date helpers. Every "now" stamp in the app should come from one clearly named, shared current-time source, so that stored dates and day-count comparisons use the same format.

Today the no-argument UserInfoModel constructor sets s7_RegisterDate and s8_LoginDate from two separate calls to j.i.P(). The other strings are "" and s1_Id is 0, so isEmpty() reports true. The full constructor stores every argument unchanged, including null or "" dates. The trouble is that j.i.P() is unclear. Meanwhile PropertyStore runs a day count on s8_LoginDate through AppSupport.Dates, and PaperListAdapter uses util.common.ui.UiUtils.helper. Nothing makes sure those helpers agree on the format the models write. I am pointing the import at lib.support.app.UiUtils and calling UiUtils.Tools.getCurrentTime(), the same family that now does daysBetween. Stamping and comparing then share one source.

I keep the two dates as separate calls rather than one shared value. That way the documented behaviour stays the same, and I update the Javadoc wording to match. The same swap has to happen across the other tbmodel classes, PaperModel, DataDbHelper.insertUserInfo, ReplySaveListener and the two comparison sites, so no callers of j.i.P() should be left. A test should check three things. A default UserInfoModel should still be isEmpty(). Its dates should give 0 from UiUtils.Tools.daysBetween against getCurrentTime(). The full constructor should still keep null dates.